In BackgroundAct, the "isBottom" handling adds a layout rule using the bare number 12. A comment has to explain that 12 means align-to-parent-bottom. The number is hard to read and easy to get wrong when editing. The code should state its intent directly, and the behaviour must stay exactly the same.

When the fragment bundle contains "isBottom", the current code finds the FrameLayout for "R.id.ll_act_background_content" and casts its params to RelativeLayout.LayoutParams. It then calls addRule(12). The comment above that call exists partly to say that 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. Readers have to trust the comment, and if someone changes one without the other, they drift apart. Passing RelativeLayout.ALIGN_PARENT_BOTTOM by name makes the comment's translation redundant.

The constant has the value 12, so the rule and the layout result do not change. I keep the other half of the comment, which says that with isFullScreen also set, the rule is added to the full-size params set just before. That ordering is still worth knowing. RelativeLayout is already used in this block, so nothing else in the file needs to change. There is no new behaviour to test. At most, a check that content with "isBottom" still sits at the bottom of its parent confirms the layout is the same.